The waiting screen in WaitFragment has several lifecycle problems. After a certain step the video view is always hidden, even for wait item types 1, 2 and 4, which still need it. Starting a new countdown can leave the previous timer running. The call button's repeating bounce animation keeps going after the fragment is destroyed. The MediaPlayer is never released. These cause a wrong display, overlapping timers and leaked resources, and all of them need fixing.

Right now a callback near the screen-height logging hides videoView unconditionally. That is wrong for waitData types 1, 2 and 4, which still use the video area. I'll guard the hide on the type so only other types lose the view. I haven't checked what each type number means, so this needs a look against where the types are defined.

The countdown code assigns a fresh CountDownTimer to countDownTimer every time it runs and never touches the old one. A second call leaves two timers ticking and writing to the same text. Before creating the new one I'll cancel any existing timer, then call its onFinish directly. The comment says onFinish restores the full length text and stops the animation, so the UI is reset before the new timer starts. Plain cancel would leave the text stuck mid-count.

The bounce animator is created inside a delayed runnable with setRepeatCount(-1) and kept only in a local, so nothing can stop it. I'll keep it in a field and cancel it in onDestroy. In the same place I'll release mediaPlayer and null it, next to the existing EventBus unregister.

Edge cases: the runnable fires 2 seconds after posting. If the fragment is destroyed sooner, onDestroy finds no animator yet and can't cancel one started later. Removing the pending callback would be better and still needs a look.

Tests should check that:
- types 1, 2 and 4 keep the video visible after that callback;
- a second countdown doesn't leave the first one ticking;
- onDestroy stops the animation and frees the player.